The detail-screen routing code calls a Router class from an unclear package instead of the ARouter library it already builds on. Each module imports it from a different place. Route injection and navigation should go through ARouter consistently so that argument injection and page links keep working.

Right now the injector for LifeMsgDetailActivity implements ARouter's ISyringe and uses its SerializationService. But it gets the service from router.Router.getInstance(). Other modules pull the same facade from h2 and routing as well, so nothing ties these calls to one library. The injector types already come from com.alibaba.android.arouter, so the entry point should be ARouter from the launcher package. I could add a thin alias class, but that would keep the split alive. Switching the import and the call directly keeps things uniform.

Injection itself stays the same. postId is still read with its current value as the default, so a missing extra leaves it unchanged. The sibling injectors look the service up with navigation(SerializationService.class), while this one calls getService. I need to confirm that method exists on ARouter. The same swap is needed in the activity's inject call, the fragment injector, and the webview link callers. A test should launch the detail screen with and without postId and check that the field matches.